The special customer-service screen still reads its config results as the old CommonConfigBean. That type no longer matches what the network layer returns for the common-config call. The screen needs to use the current config bean so the VIP service phone and email show correctly again.

In SpecialCustomerServiceActivity, the callback casts the result to an ArrayList of CommonConfigBean. It then walks the items, matching configKey against "vip_service_phone" and probably the email key, and fills the views from them. Elsewhere the common-config API now yields KSLYCommonConfigBean items from the com.elrirex.elwmdcb.bean.dj package. That bean has public configKey and configValue fields. The old import therefore probably points at a type the data no longer carries, so it has to move.

The least disruptive fix is to swap the import and the cast target to KSLYCommonConfigBean and keep the forEach logic and key matching unchanged. The cast is still unchecked, so it only holds if the repository really delivers that type. I still need to check how CustomerRepository builds the list. The comment still names CommonConfigBean, and I'd update it as well. A test should feed phone and email items and confirm the views show their values.